The topic detail activity still reaches its shared detail state through the name `viewModel`, while its base activity now exposes that state as its view controller (the class is already supplied through `getViewControllerClass`). The screen should use the base class's current accessor so that it builds cleanly with the rest of the module. Everything the screen does must stay the same: which feeds load, the start tag, empty-state text, share data and pingbacks, page-show and block reporting, and cover binding. Only the way the activity reaches its controller should change.

Right now every piece of screen logic in this activity goes through `viewModel`. That includes reading `topic`, `scene`, `sticker` and `sourceInfo`, the `hasTopic`/`hasScene`/`hasSticker` checks, the `feeds` list, `src`, `refresh()`, `startSceneRecord()` and the three resource LiveData observed in `observeData2`. The class is declared as `BaseDetailActivity<TopicDetailViewModel, DiscoveryDetailViewModel>`. It overrides `getViewControllerClass()` to return `viewModelClass`, so the second type parameter is the thing the base calls the view controller. My reading is that the base class now names that instance `viewController`, and the leftover `viewModel` references are the mismatch. I still need to confirm against the base class that `viewController` is typed as `DiscoveryDetailViewModel` and that no `viewModel` property remains that could quietly resolve to some other object.

I'll do a straight rename at every use site: `with`, `run`, direct member access, the `ShareDialogListener` argument, and the `run` blocks in `bindTopic`, `bindScene` and `bindFirstFeedCover`. I'm not adding a local alias or a compatibility getter named `viewModel`. A second name for the same object would leave two spellings in one file, and it would hide whether the base really has a controller under the new name. Renaming also keeps call semantics identical, because every member accessed is the same member on the same receiver.

A few spots need care. In the `tv_share` branch the code is `with(viewController)`, and inside that block it still qualifies `viewController.hasScene()` explicitly. That is redundant but harmless, so I'll keep it as is. More subtle is the unqualified `resolvePageName()` call inside that `with` block. If the controller type had a member with that name, it would win over the activity's private function. That risk exists today with `viewModel` too, but it's worth a glance at the controller type. `ShareDialogListener` also receives the controller, so its constructor parameter type has to accept it. I believe it does, since the object isn't changing, but that should be checked when building.

Behaviour has to stay exactly as it is now. In `onViewsReady`, topic takes precedence over scene, and scene over sticker. The start tag appears only at position 0, only for a non-null id matching the topic's or scene's `sampleFeedId`, and the topic label wins if both match. The empty text uses the scene string only when there is a scene and no topic. `resolvePageName` checks scene, then sticker, and falls back to tag. The page-show report fires once, guarded by `needsTrackResume`. Exposure tracking in `onFirstResume` starts only when `feeds.size != 0` and the list view exists. The share button goes invisible, not gone, when there is neither topic nor scene.

Other observers in the module (scene detail, category, POI search, nearby) are getting `else -> {}` branches on their `when` over `Status`. That probably comes from the same toolchain move, where non-exhaustive `when` statements get flagged. This file's `when` blocks are on view ids, conditions or a Boolean with both cases covered, so they probably need nothing, but I'll check once it compiles.

Since this is a rename, tests should pin down that nothing moves. For each intent case (topic only, scene only, both, sticker only, none), check the fetched source, the page name, the empty-state string, the start tag on position 0 and the share button's visibility. Also check that page-show reporting happens on the first resume and not on later ones, and that share data carries a null feed when the list is empty.